The emoticon grid adapter opens an asset stream for every emoticon cell it draws and never closes it. When the grid is scrolled, these streams pile up and leak resources. Each stream should be released once its image is decoded, and the cells should look the same as they do today.

In getView, for every position except the delete cell, EmoticonAdapter passes context.getAssets().open(...) directly into BitmapFactory.decodeStream. The stream gets no name, so nothing can ever close it. Views are rebuilt as the user scrolls, so every bind leaks another asset stream. The IOException catch only prints the stack trace, and if the asset can't be opened the cell stays blank.

I'm moving the open into a try-with-resources header. The stream is then closed on the normal path, on a decode error and on an exception. I prefer this to a manual finally block with a null check and a nested try around close(), because it's shorter, and close() throws IOException, which the existing catch already handles. The asset path format and the blank-cell behaviour stay the same. I need to confirm the project's language level allows try-with-resources. The only extra import is InputStream. A test should check that the stream is closed after decoding and that a missing asset still leaves the cell empty without crashing.